The add/edit screen for personal medical orders crashes in several cases. It crashes if the category picker is opened or confirmed before the category list has loaded. It crashes on confirm when a stale wheel position points past the end of the list. It also crashes on save when the list is empty or the index is out of range. The screen should stay usable in all of these cases. A new order should save under the category the user can see on screen.

Right now `typeNames` and `groups` start as null and are filled only once the category data arrives. When the user taps to open the wheel, the adapter is built from `typeNames`, which may still be null. On the `modelselectorbottom_Ok` branch, the code reads `typeNames[selectedIndex]` and `groups.get(selectedIndex)`. The only guard there is a null check on `categoryText`. The save path builds `newBean.category_name` from `groups.get(selectedIndex).typeName`. Any of these can throw if the data hasn't loaded yet, or if `selectedIndex` still holds a value from an earlier, longer list.

I'll start both fields as empty, so they are never null and `typeNames.length` never throws. Opening the wheel already calls `setCurrentItem(0)`, so I'll also reset `selectedIndex` to 0 at that point. That keeps the stored index matching what the wheel shows.

On confirm, I'll check `selectedIndex < typeNames.length` before indexing. This guard assumes `groups` and `typeNames` have the same length, which is probably true since they seem to be filled together. I should confirm that where they're populated.

For saving, I'll take the category name from `categoryText` rather than indexing `groups` again. That text is exactly what the user confirmed, and it needs no bounds check. `groupId` is already tracked separately.

A test should cover three cases: confirming with empty lists, confirming after the list shrinks, and checking that a saved new bean's `category_name` matches the label on screen.